Setting the answers list or the child answers list on an AnswersDb proxy to null crashes with a NullPointerException. This happens both in the path that copies unmanaged items into the realm and in the path that writes the links. Assigning null should be accepted and should simply leave the stored list empty, so callers can clear these relations without a special case.

Right now both list setters in this proxy, the one for answers and the one for _childAnswers, assume the incoming RealmList is non-null. In the early branch, the code calls value.q() to decide whether to rebuild the list with managed copies through realm.K. When the field is being written, it calls value.size() to get the count it compares with links.P(). A null argument fails on the first of these calls it reaches. The surrounding comment already expects null entries inside the list, but not a null list.

The fix I want is local. The rebuild branch only runs when value is non-null. The object count is 0 when value is null. With a count of 0, the existing logic covers the rest. If links.P() is also 0, the position-by-position loop does nothing. Otherwise links.D() runs first, which empties the stored links. Then no entries are written back. I'd rather do it this way than convert null into a fresh empty RealmList, because the guarded count keeps the rest of the code unchanged. It also means value is never touched again once the count is 0. Tests should pin down four cases for both setters: setting null on a field that already holds entries leaves it empty, setting null on a field that is already empty does not throw, a non-null unmanaged list still gets copied as before, and a list with null entries still works.